The generated binding classes, this recycler layout binding among them, refer to the data binding runtime through opaque names: p_2.i_2, f_2, E, R, B, J, z, F and m. These do not match the public androidx.databinding API, so the classes do not link cleanly against the real ViewDataBinding and DataBindingComponent. Their lifecycle hooks are also hard to read or trace. Each binding should use the library's real types and method names and provide every hook the base class expects, so that it compiles and binds like standard generated code.

Right now RecyclerLayoutBinding2 takes a bindingComponent typed as androidx.databinding.f_2. Its sIncludes is typed as p_2.i_2, and it maps views through E(...). The constructor ends by calling R(root) and B(). B sets dirtyFlags to 0x1L and calls J(), z reports whether dirtyFlags is nonzero, F ignores field changes, and m clears the flags. The logic is sound, but the names say nothing about their roles. Judging by the signatures, they line up with the library as follows: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The types are DataBindingComponent and ViewDataBinding.IncludedLayouts. Because the overrides carry the wrong names, the class probably does not override the abstract methods of the real base class.

I will rename in place rather than add adapter methods that forward from the old names. Forwarders would keep the unclear names around and give two ways to do each thing. The bodies stay as they are. The dirty bit is still 0x1L, mapBindings still takes 2 slots, and recyclerView is still cast from bindings[1]. The one real addition is a setVariable override, which the base class probably declares abstract. This layout has no variables, and the new method returns true for any id without storing anything. Whether false would be the more honest answer for an unknown id still needs a look. The comment in executeBindings has to use the new names so it does not point at methods that no longer exist.

The same rename has to happen in the sibling bindings: SimpleLayoutBinding, ImageRowBinding2, LinearContainerBinding2 and LinearImageBinding. Some of those call the static map as ViewDataBinding.mapBindings or import the types directly. In LinearContainerBinding2 the read of this.checked has to become this.mChecked. The superclasses, such as RecyclerListBinding5, probably need a check that they extend the real ViewDataBinding.

A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, it is true again after invalidateAll. The test should also confirm that rootLayout's tag is cleared and that the recyclerView field holds the view with id recyclerView.